On the STP page, the two grids (the master STP grid and the dedicated septage plants grid) show wrong data once they scroll. A recycled row keeps whatever it showed before: another STP's name, utilisation and septage choice, or another dedicated plant's details. Its edit and delete icons still act on the plant that row was first built for. So a user can read or edit the wrong STP's figures, or delete a different dedicated plant from the one on screen. Every row should show, and act on, the record at its own position, whether or not the view is reused.

In both grid adapters, ULBFragment7Adapter and ULBFragment7Adapter1, getView does all its binding inside the branch where convertView is null. That covers the serial number, treatment name, capacity, technology, utilisation filter, spinner adapter, saved utilisation and septage selection, and in the second adapter the edit and delete listeners. A passed-in convertView comes back untouched. When the GridView recycles a row it therefore shows stale text. Worse, the click listeners capture the old position, so delete reads the GUID at a position that is not the one displayed.

The fix is to keep the inflate under the null check and move all binding after it, so it runs on every call. I considered a ViewHolder stored in the tag. It would save the findViewById calls, but the real need is that the values and listeners get reset each time, and moving the block does that with the least disturbance. Resetting listeners on each bind also replaces the stale captured position.

Some edge cases need care. In the master adapter, an STP with no saved record leaves utilisation empty and the spinner at the prompt only if nothing sets them. On a recycled view the old row's text would stay, so an empty value needs a look to be sure it is really cleared. I also need to check whether the spinner selection carries over. In the dedicated adapter the delete icon is only ever made INVISIBLE when IsUploaded is 1. A reused view would probably never be made visible again, which is worth checking, though within one period the value is constant. The adapternew reassignment quirk stays as it is.

To pin this down, the test asks the adapter for position 1 while passing the view of the grid's first child as convertView. For the master grid after a save, the row must show "Riverton South STP", "6.0" and "No". In the failed-save case, utilisation must be empty. For the dedicated grid, after adding a second plant, the recycled row must show "Drying beds unit". Clicking its delete icon and confirming must remove exactly that plant from tblULBSTPDedicatedSeptage.